The Redis buffer tests are named bufferSpaceJob and tablesJob. The generic "Job" suffix says nothing about what each test checks, so a failure report does not say what broke. Each test should be named after the behaviour it exercises, to match the table tests.

In this class, bufferSpaceJob builds an RMemDBBuilder for a "space" database, asserts it is not yet available, then works through the buffer builder. From the way the sibling table tests are being renamed, it probably covers commit, load and destroy. tablesJob does the same for a "table" database: it creates tables, lists them and destroys them. The names are vague because "Job" is a leftover generic suffix. The table test class is being renamed at the same time, to names like columnsDefineDescribeAndDestroy and recordsWriteReadUpdateAndDelete, so these two should follow the same verb-list style.

I am renaming only. The bodies, the @Test annotations and the assertions stay the same, so the tests check exactly what they checked before. The new names are spaceCommitLoadAndDestroy and tablesCreateListAndDestroy. I still need to grep for references to the old names, such as test filters in build config or CI scripts, because those would silently stop matching.